Several names in the app's audio and download code don't say what they hold, which makes the code harder to follow and easy to misuse. In the cache saver, the string passed to delete a cached entry is called `item`, even though it is the entry's source uri, not an item object. The result should be names that say what each value is, with no change in behaviour.

Today deleteItem(String item) returns false early when the cache is null, when the string is null or empty, when storage is unavailable, or when nothing is cached under that key. Otherwise it looks up the file path. If the file is already gone, it clears the downloaded flag, sets the status to READY and returns true. If the file exists, it deletes it in the background and then either resets the state and calls broadcastDeleted, or calls broadcastError with unable_to_delete_file. Every cache call is keyed by that string, which is probably the source uri, the same value the downloader sends as EXTRA_FROM_URI. Calling it `item` is misleading because CacheItem and AudioItem are real types nearby, so a reader could think an item object is expected. I'll rename the parameter to fromUri and leave every check and call order exactly as it is.

I considered having the method take a CacheItem, but the cache lookups and both broadcasts all work with the plain string, so that would spread changes to every caller for no gain. A parameter rename doesn't touch Java callers. Any doc comments or messages elsewhere that refer to the old name still need a look. The same clean-up covers the misnamed `html` uri in the track info listener and task, and the downloader's progress total. A test should confirm the method still behaves the same: it returns false on each early guard, returns true and resets the state to READY when the file is missing, and passes the uri to broadcastDeleted on success or to broadcastError on failure.